The fund home screen no longer builds against the reworked shared code. The view-binding helper has moved packages, the dialog helper is now called on the dialog itself with only a fragment manager, and the fund view model exposes its teacher info, fund entity and pay-user state through getter functions. Its list data also now arrives as a read-only list. The screen should compile and behave as before: the same dialog arguments, login prompt, empty and content states, and adapter contents. The pay-success screen is being moved to the same APIs.

Right now FundHomeActivity imports ViewBindingProperty from app.viewbinding and calls addDialogFragment(this, supportFragmentManager) inside an apply on the teacher dialog. It reads viewModel.teacherInfo, viewModel.fundEntity and viewModel.payUser as properties. onListChanged takes a MutableList<FundList>? and passes it straight to adapter.setItems. All of these break after the shared rework: the binding helper now lives in app.binding, addDialogFragment is an extension that takes only the fragment manager, and the view model offers getTeacherInfo(), getFundEntity() and getPayUser().

Most of the fix is mechanical. I update the import, call addDialogFragment(supportFragmentManager) on the dialog inside the existing apply block, and switch each property read to its getter. The dialog arguments keep the same keys, "bundleData" and "bundleDataExt", and stay null when no teacher info has loaded. The observers keep their behaviour: a replayed value still opens the dialog. fundListData is still read as a property here, so I leave it alone.

The list is the only change that affects behaviour. Since fundListData now delivers List<FundList>, onListChanged has to accept List<FundList>?. adapter.setItems still wants a mutable list, so I pass items.toMutableList(). I could cast the list back to MutableList, but that would depend on the view model's internal list type. I could change the adapter, but its other callers would need a look first. Copying is simpler. It does mean the adapter now keeps a copy rather than the instance the LiveData emitted, so the comment saying it keeps the same instance needs checking, and any code that changes the source list expecting the adapter to see it would need a look.

The branch logic stays as it is. Any payUser value other than true, including null, shows the login prompt. A null or empty list shows the empty state, and anything else shows content. A test should pin these three outcomes down. It should also check that the adapter receives elements equal to the emitted list and that the teacher dialog gets the wechat id and QR code from the current teacher info value.